Password values in several member API calls, including the third-party register-status check, are sent as URL query parameters, so they show up wherever request URLs get recorded. They should travel in the request body, with the other parameters left unchanged.

Right now `getThirdpartyMemberRegisterStatus` in `MemberApiService` is a `@POST` that puts everything in the query string: `account`, `password`, `shopId` and `accessToken`. The password therefore becomes part of the request URL. The same pattern exists in `WebApiService` for login and both password-change calls, so I'm treating this as one sweep. I'll mark the method `@FormUrlEncoded` and switch only `password` to `@Field`. The other parameters stay as `@Query`, because moving them too would change more of the request than this task needs. I'm not using a `@Body` data class. Form fields keep each method signature as it is, so callers don't change.

Retrofit requires at least one `@Field` on a form-encoded method, and `password` covers that. Since `password` is nullable, a null value should simply be left out of the body. That matches how the query parameter behaved before. The backend still needs a look to confirm it reads `password` from a form body on these endpoints.

A MockWebServer test should check three things. The recorded request URL no longer contains `password`. The body carries it with a form-urlencoded content type. `account`, `shopId` and `accessToken` are still in the query.